The shared state-view composable used for the loyalty points history error and empty states names its parameters imageDrawable, headerTitleString and bodyTitleString. These names are inconsistent and say little about what they take, which is resource IDs. Callers should pass the image, title and text resources under clearer names.

The points history screen renders two full-size placeholder views, one tagged points_history_error_state_view and one tagged points_history_empty_state_view. Each fills the parent, adds bottom padding of 200.dp, and passes a drawable and two string resources. The composable's parameter names mix styles. "Drawable" describes the type, "String" is misleading for an Int resource ID, and "headerTitle/bodyTitle" is awkward for what is really a title and a body text. I am renaming them to imageRes, titleRes and textRes, matching the usual Android "…Res" convention for resource ID parameters.

Both call sites use named arguments, so they break as soon as the composable's signature changes and must be updated together. The composable's declaration is elsewhere, and I still need to check for other callers across the project. Behaviour does not change: the same drawables and strings go to the same slots, and the modifiers and test tags stay as they are. Existing UI tests that find these views by test tag and check their title and text should keep passing without edits.